On the home screen, a user can open the course tab, tap a lesson in the course list, and get the sign page, which replaces the tabbed pager. Pressing the system back key from there should take the user back to the calendar with the tabs visible and the sign page fully removed. It should not leave the app or land on a blank container. This flow has no test coverage today, so a regression would go unnoticed. A test for the back-key behaviour is wanted.

In HomeActivity the course button opens page 1 of the viewPager. That page holds the list teacher_and_institution_course_list_lay. Clicking a lesson probably puts a CourseSignFragment into fl_teacher_course, makes teacherCourseLayout VISIBLE and sets the viewPager to GONE. Back handling for this state goes through onBackPressed. Nothing pins down that back restores the pager, so a change to the fragment transaction could slip through. If someone dropped the back-stack entry, for example, back would finish the activity. A stale fragment could also stay in the container.

I'm only adding a test, since the only file in the change is the test class. It follows the existing style: logIn, launch, then poll with await. The list adapter fills from the backend asynchronously, so I wait until the adapter is non-null and its count is above zero. Then I click the first item through performItemClick, using a view from the adapter. Before pressing back I check three things: the sign layout is VISIBLE, the pager is GONE, and the fragment in fl_teacher_course is a CourseSignFragment. That proves the starting state is right and the test isn't passing by accident.

After home.onBackPressed() I wait for the pager to become VISIBLE again. Then I assert that teacherCourseLayout is GONE, that findFragmentById on fl_teacher_course returns null, and that the activity is not finishing. The null check needs assertNull. The imports also need View, ListView and CourseSignFragment.